Two background tasks in this screen each build a JSON request body in a local named jsONObject before posting the last-seen id to the feed endpoint. The mixed-case name is hard to read and says nothing about what the object is for. I want it renamed to say plainly what it holds, with no change in behaviour.

Each doInBackground creates an ApiClient and a JSONObject called jsONObject. It puts "lastid" into the object as a string, catching JSONException, and passes it to apiClient.postJson. The odd capitalisation is unclear and reads like a typo. The variable is the request body, so I'll call it requestBody. The same cleanup is going on elsewhere in the codebase, with intentone becoming intent and btn becoming yesButton. I thought about pulling the two identical blocks into one shared helper, since both build the same body and post to the same URL. That is a structural change, though, and this pass is only about names, so I'll keep the blocks separate.

The rename touches three places in each task: the declaration, the put call and the postJson argument. I need to update both tasks and leave the URL, the "lastid" key, the logging and the return value alone. The variable is local, so nothing outside these methods can refer to it. No behaviour changes, so no new test is needed. A compile and a check that the request still carries lastid is enough.